The exercise solutions screen crashes when the solutions query fails and leaves the cursor null. It also leaks the previous cursor and loading dialog whenever the screen resumes and reloads. A failed query should show the same empty-state dialog as zero results, and earlier loads should be released.

Right now `showSolutionsData` calls `cursor.getCount()` straight away. So when the load ends with a null cursor, which is probably what a failed query produces, it throws instead of taking the empty path. That path disables `prevButton` and `nextButton` and shows the dialog whose Ok finishes the host activity. The simplest fix is to treat null the same as zero rows in that check, so both cases end in the same place. The separate list screen is getting the same treatment: there, null had fallen into the fill branch.

`onResume` starts a fresh load on every call and overwrites the cursor and task without letting go of the old ones. I want to dismiss any loading dialog still up and close a non-null cursor before calling `showLoadingDialog` and `loadSolutions`. The null guard matters on the first resume. A task from the earlier load may still be running, and whether it gets cancelled needs a look. Tests should cover a null cursor reaching the empty dialog, and repeated resumes closing the prior cursor.